The menu classes keep the captured tree node in a field named m_nodeCS. The name is unclear and suggests something about change selectors. The field holds whatever node was selected when the menu was built. Rename it so its purpose is obvious, and do it consistently across all the command menu classes.

In ProcessesCommandMenu the constructor stores selectedProcess.getSelectedNode() in the final field m_nodeCS. populateMenuItems then casts that node's user object to ProcessItem and switches on its type. The same field name appears in KernelCommandsMenu and EmailNotifyCommandsMenu. There it drives the toolbar button listeners, populateMenuItems and updateToolTipText. "CS" probably echoes ChangeSelectorCommandMediator, which sits nearby in this class. That makes the field look change-selector specific when it is just the selected node. I'm renaming it to m_nodeSelected in all three classes rather than only here. That keeps the MenuCommands implementations reading alike, and a partial rename would leave two names for the same idea.

This is purely a rename. The field stays final and private, and it is still captured once in the constructor, so menu behaviour should not change. Every read has to follow the new name, including inside anonymous listeners and the comment in EmailNotifyCommandsMenu that names the field. Other MenuCommands classes may still use m_nodeCS, and those need a look. Compiling is the main check. Existing menu tests for each node type should pass unchanged.